The normal account list does not build and does not show the right icons. Each row's icon is looked up from the account's numeric type, which can never match an icon name, so rows never get their chosen icon. The adapter annotation import also points at a package that does not match. Rows should show the icon stored for each account, with the bank-name fallback kept for unknown keys.

In NormalAccountAdapter, each row's icon comes from AccountIcon.valueOf(account.accountType).getIcon(...). On Account, accountType is an Int code (the accessors compare it with 2 and 4), and valueOf expects a constant name. The AccountIcon constants are icon keys like ic_account_cash, and each account stores its key in its note, which Account exposes as iconName. So I pass account.iconName to both valueOf and getIcon. I keep the try/catch: an empty or unknown key still makes valueOf throw, and the row drops to the existing bank-name fallback. I do not map type codes to icons, because the key the user picked is already saved on the account.

The import apt.AdapterAnnotation also has to change. The sibling adapters import the same annotation from several different packages, and I am pointing all of them at com.base.annotation.Adapter, aliased as AdapterAnnotation so the usage sites stay the same. The credit-card adapter's icon path still needs a look to make sure it matches. A test should check that a note of ic_account_cash gives the cash mipmap, and that an empty or unknown note reaches the fallback without crashing.